Search and replace in the editor can hang when the search text also appears inside the temporary marker it uses. The runtime arguments dialog also produces empty arguments from leading or repeated spaces. Replacing should finish reliably, and only real arguments should be passed.

The search-and-replace handler loops while `code_area.getText().contains(word)`. Each pass swaps the first match for the marker "<[REPLACE]>", and that marker is probably swapped for the user's replacement later on. If `word` occurs inside the marker, for example "<", "R" or "]>", the text never stops containing it, so the loop never ends. I want to track the position instead. I start at the first `indexOf(word)` and, after each replacement, search again from `i + "<[REPLACE]>".length()`, stopping at -1. That skips past the marker just inserted, so the loop cannot match inside it, and the rest of the flow stays the same. A test should pin down that searching for "<" or "E" ends and replaces every real occurrence.

In the arguments dialog, `joined` is built by prefixing each argument with a space. It is shown with a leading blank, and `args.split(" ")` then gives an empty first argument; repeated spaces add more. I trim both the default value and the result, and split on " +". An input that is empty after trimming still yields a single empty string, which is worth testing separately.